CalculateBoxCostsUseCase no longer compiles. The price-calculation request models now use a single, consistent set of parameter names, and this use case still passes the old ones. Box cost calculation must build again and send the same values to the price calculation as before.

In toProductInfoCalculation, the ProductInfo is built with the box content product type's handle passed as sku. The request is built with customerId, subscriptionId, isFirstOrder, countryCode, couponCode, productsInfoCalculation and numberOfPeople. ProductInfo and the customer request now take handle, country, productInfoList and boxSize instead. GetPriceCalculationUseCase and GetPriceCalculationWithVoucherUseCase are moving to those same names. So the cause is purely a naming mismatch. I rename the named arguments at these call sites and keep every value as it is. The product code still goes into handle. getCountryCode() feeds country. The local productsInfoCalculation list feeds productInfoList. specs.numberOfPeople feeds boxSize.

One thing needs care. The other use cases fill boxSize from specs.size, while this one keeps using numberOfPeople. I'm not changing which field is read here, only the parameter it goes into. A test should check that the built request carries the product handle, the country code, the coupon, the product list and the number of people as boxSize.